The toolbar base fragment and base activity pick the back-button icon by comparing against bare integers (0, 1, 2, 3). The CGToolbarMenuResource annotation already declares a BackButton set of named values, and its backButton() element is typed with it. The base classes ignore those names, so anyone reading the switch has to rely on comments to know what 2 means. The annotation's Integer.MIN_VALUE sentinel defaults are also written as a hex literal. The code should use the annotation's named values throughout, with no change in behaviour.

Today the fragment's toolbar setup hides the action bar for custom toolbars and calls tryToSetToolbarIcon(0). Otherwise it reads the annotation and calls tryToSetToolbarIcon only when backButton() is not 0. Inside, a switch on 1, 2 and 3 picks the arrow, close or menu drawable and enables home-as-up. Any other value falls to a default branch that, according to the comment, turns the button off. The activity's switch handles only 1 and 2 and leaves the home button alone otherwise. BackButton already exposes NONE, ARROW, CROSS and BURGER, and NONE is the default for backButton(). The code just bypasses those names.

I'll replace each literal with its constant: NONE for 0, ARROW for 1, CROSS for 2, BURGER for 3, in both the fragment and the activity. I considered leaving the literals and relying on the comments. But the annotation already types backButton() with @BackButton, and switch labels only compile against compile-time constants, so using the names costs nothing and lets the checker flag mismatches. In the annotation I'll write the menuId() and titleTranslation() defaults as Integer.MIN_VALUE, which is the same value as 0x80000000. That makes them match the fragment's existing `!= Integer.MIN_VALUE` checks visually.

The mapping has to be exact. I should confirm in the BackButton declaration that NONE, ARROW, CROSS and BURGER really hold 0, 1, 2 and 3. If they do, behaviour is unchanged, including the default branch for unknown values. A test should pin down each named value: it should set the expected drawable and home-as-up state, and NONE should leave the button off.